The RadioGroup that holds the four answer options for each quiz question is stored in a field named `radioSexGroup`. The name appears in the quiz screen, the institute quiz screen and both result adapters. It looks like a leftover from a gender-picker example, and it misleads anyone reading the quiz code, because the group has nothing to do with sex. It should be renamed in every one of those places to something that describes its job as the answer choice group. Behaviour must not change: the same layout view is used, and clearing and restoring picks work as before.

Today QuizActivity keeps a private `RadioGroup radioSexGroup` and binds it in onCreate to `R.id.radioSex`. The next button, the previous button and the question-grid item listener all call `clearCheck()` on it. Each one first clears the group, then reads the stored "pos" and "ans" entries from the shared preferences, and clears it again when the stored answer is "0". Otherwise it checks radioButton1 through radioButton4. The group is only ever the holder of the answer options, so the name says the wrong thing about its purpose.

The cause is just naming. The field was probably copied from a gender-selection sample and never renamed. The same field name appears in QuizInstitutActivity, ResulteAdapter and ResulteReviewAdapter, so I'm renaming it to `radioAnswerGroup` in all four classes together. That keeps the quiz code consistent and stops a reader from wondering whether the two names mean different things.

I'm keeping the layout id `R.id.radioSex` as it is. Renaming the id would mean editing the layout XML and any other lookups of that id, and I'd need to check each of them. That is a bigger change, and this one should touch Java identifiers only and carry no risk to what the screens show. The odd id can be cleaned up separately once every layout that uses it has been looked at. I'm also leaving the `radioButton1` to `radioButton4` fields as they are, since their names are neutral.

The main edge case is a missed occurrence. Each field is private to its class, so any reference I miss fails the build instead of slipping through quietly. A project-wide search for `radioSexGroup` after the rename should return nothing. The adapters each declare their own private field, so renaming one class doesn't touch another. I still have to change the declaration and every use inside each class. Behaviour stays exactly the same: the same view is found, clearCheck and setChecked are called in the same order, and the preference keys are untouched.

There isn't much for a test to pin down beyond a successful compile. A useful check is still to step through a quiz with next, previous and a grid jump, and make sure each stored pick comes back and an unanswered question shows as cleared. Then open the result and review screens and confirm that unanswered items still get the gray background and an empty group.